The main screen's fragment no longer builds against the current APIs of the code it calls: the event bus, the walk preferences, its view model, the animation helper, the game page and the cash-out dialog. On top of that, the wish tab decides which page to show from a stored page index. Just before that, the same value is overwritten with the number of tabs. So the wish tab can open the wrong page. The fragment should compile again with behaviour unchanged, and the wish tab should follow the user's actual wish position rather than the tab count.

Right now the fragment calls several helpers in a shape they no longer accept. It posts the preload event with an untyped `LiveEventBus.get("game_pro_load")`. It calls `setProLoad(true)` on `GameH5Activity` and `setDialogShowCallback { }` on the random cash dialog. It asks the view model to `loadShareQrcode()` and animates the bottom notice through `AnimationHelper.playVisibilityAnimation`. It also reads and writes `WalkPrefs.pageIndex` as a property. The other fragment being touched alongside this one shows the same kind of adjustment, for example an explicit type argument on `LiveEventBus.get` and a getter turned into a function. So I read this as mostly bringing call sites in line with the current signatures. Each replacement should do the same job as the old call. The type argument for the bus is `Any`, because the payload here is the fragment itself. The preload flag and the dialog callback are assigned as properties. The share code is requested with `triggerShareCode()`, and the notice still slides in with `view_slide_bottom_in` and out with `view_slide_bottom_out`. Whether those new helpers behave exactly like the old ones still needs a look in their own files.

One spot is a real logic problem, not just a rename. When the bottom navigation is set up, the fragment stores `mFragments.size` into the page index. Then `setFragmentPosition` reads that same value to decide what the wish tab shows. The comment even says it branches on it. After setup, that branch therefore sees the tab count, not where the user is in their wish flow.

I could simply stop writing the tab count. But something else may rely on it being saved, so I'll keep saving it through `WalkPrefs.setPageIndex`. The wish branch will instead read the separate page tag (`getPageTag()`), which is the wish cursor. That keeps the two meanings apart. I'll update the comment so nobody assumes the tab count drives the wish tab.

Some things should stay put. Selecting `menuIndexs[0]` has to come after the listener is registered. The preload flag is still set whether or not the game fragment was already added. I should check what the page tag defaults to when nothing has been stored yet, so a first launch lands on a sensible wish page. A test should pin down that, after the navigation is built, the wish tab's choice depends on the stored page tag and not on the number of tabs. It should also check that the stored page index still equals the fragment count. Beyond that, a build of the module confirms that the rewired calls resolve.